The render methods on our GUI components, renderGUI and renderPull, name their frame-interpolation float `particleTick`. The value is really a partial tick, not anything to do with particles, so the name misleads readers. It should be called `partialTick` consistently across all components.

In CheckBox, both renderGUI and renderPull take a float called `particleTick`. It is the fraction of a tick used for interpolating between frames. "Particle" is a misreading of "partial" and suggests a link to particle rendering that does not exist. The name is duplicated in every component implementing GUIComponent and PullPanelComponent: SlotItem, TextField, OptionSlider, TextLabel, ItemShow and ChoiceBox. Fixing only one class would leave the codebase inconsistent.

This is a parameter rename only, so no behaviour changes. Java does not tie parameter names to the overridden signature, so each class can be renamed independently without breaking compilation. CheckBox's renderPull body is empty, and nothing in the renderGUI lines I am touching reads the parameter. I still need to check every body for uses of the old name, and the interface declarations probably need the same rename for consistency. No test is needed beyond a successful compile.